The hand-written view-binding code in StoryTellerCategoryActivity, for both the screen layout and the category grid item, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The helper already returns the requested view type, so these casts are noise. They make the long nested lookup chains harder to read, and they differ from how the helper is meant to be used. The clutter should go, and the binding logic should stay exactly as it is. The same cleanup is under way in the other list screens that build their bindings this way.

The activity builds its binding by hand. It inflates the layout, then looks up each required child in a nested chain of null checks: lv_list, pb_loading, rl_fixed_header, rl_story_teller_category_layout, rv_story_teller_category_list, srl_refresh, vs_empty_view and vs_retry. Before each lookup it moves missingId forward, so if the chain falls through, the failure names the first id that came back null. The grid item holder does the same for iv_teller_category_dot, tv_teller_category_layout and tv_teller_category_title. Every lookup carries an explicit cast to RecyclerView, StoryLoadingProgress, RelativeLayout, StorySwipeRefreshLayout, ViewStub, ImageView or TextView, and that is always the declared type of the local it feeds.

The helper is probably generic over the returned view type, so the target type of the assignment already fixes what comes back. The explicit cast repeats what the compiler infers. It adds nothing at run time, because the compiler inserts the same checked cast at the call site either way. I want to drop only those assignment-side casts. That leaves each lookup reading as a type, a name and an id.

There are other ways to do this. One is to declare every local as View and cast later. That would be worse: it pushes the cast to the use sites, and the binding constructors need the concrete types. Another is to replace the nested chain with a flat sequence of early returns. That is a larger restructuring and changes more than readability needs. I am keeping the nesting, the missingId bookkeeping and the constructor calls as they are.

Some casts have to stay. The cast of the inflated root, (RelativeLayout) view, is on a plain View returned by inflate, not on the helper, so it remains. In the sibling views, the checks that look up rl_notice_layer or vs_retry only to compare with null sit inside a condition with no assignment target, so inference has nothing to work from. I will leave those alone here rather than guess at them, and look at them separately. If a layout ever puts a different widget type under one of these ids, the implicit cast fails with a ClassCastException, the same as the explicit cast does now. Null handling does not change: a missing view still yields null, and the chain still falls through to the missingId report.

The same pattern appears in RecommendedChannelsView, ZalmeZoRecommendView, MyFollowerListView and BlockUserManagementView. In those files the casts go the same way, so all the bindings read alike. One of them also gets clearer local names in its data-handling code. Beyond that, nothing outside the binding code needs to change, and no public surface moves.

Since the behaviour should be identical, the useful tests are the ones that pin the binding contract. Inflating the category layout and the grid item should produce bindings whose fields are the expected views, with the right concrete types. A layout missing one of the required ids should fail with an error that names the first missing id in the lookup order. A clean compile with no unchecked or type-mismatch warnings at these sites confirms that inference resolves each lookup to the intended type.